The per-download menu action does not behave as its menu suggests. Choice 1 is described as a removal, but it should pause the download and keep it paused. Any other choice should resume it. Right now the action reaches into the download manager's internals instead of using the manager's own operations. The pause and resume flow should work with the real download manager and be covered by a test.

Today `DownloadAction` takes a `downloads.DownloadItem`. For choice 0 and any choice other than 1, it calls `downloadManager.enqueue(request, 0)`. For choice 1 it bumps `manager.pendingTasks` by hand and then posts message 3 with arg 1 and the request id to `manager.handler`. Its comment calls that a removal, but message 3 with that argument looks like setting the stop reason to 1, which is a pause. So the doc is wrong. The code also depends on the manager's private bookkeeping: the counter and the message have to stay in step, or the manager's idle tracking drifts.

I want to switch the type to ExoPlayer's `Download`, aliased as `DownloadItem` so the body stays readable. Choice 1 becomes `setStopReason(id, 1)`. Every other choice becomes `addDownload(request, 0)`, which re-adds the request with stop reason 0 and so resumes it. The doc comment needs to be rewritten to match. The test should queue podcast 101 and pause it from the menu. It should check that the download stays `STATE_STOPPED` even after `resumeDownloads()` and an idle period. Then it should resume it with choice 0 and wait for `STATE_COMPLETED`.